The composable lambda classes use short, opaque function interfaces such as qh.e_2, qh.c_2 and qh.a_2, whose entry points have names like n or k. This makes the code hard to read and to call from ordinary Kotlin or Java code, which expects the standard function types. The lambdas should present themselves as standard Kotlin function types with the usual invoke method. Captured callbacks and constructor parameters should carry those types too. Runtime behaviour of every branch must stay exactly the same.

ContentLambda implements qh.e_2 and does its work in n(Object, Object). It switches on $r8$classId and casts $total to whatever the branch needs. In case 1 that is a qh.c_2, passed to SettingsScreensKt.LinkDeviceSection. In the default branch it is a qh.a_2, passed to LayoutHelpers.MessageRequestsCard. The constructor that pins $r8$classId to 3 also takes a qh.a_2. These interfaces appear to be the zero-, one- and two-argument function shapes, so I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename n to invoke.

A local wrapper or adapter is not the way to go. It would leave the odd interfaces in place and add a conversion layer at every call site. A straight type swap keeps the class shape the same and lets callers pass real Kotlin lambdas. The same swap is needed in the sibling lambdas: ForwardingLambda, LabeledSlider, PickerContentAction, and the four-argument ContentLambda that moves from qh.g_2 with k to Function4 with invoke. It is also needed wherever anything still calls n or casts to the qh types. I still need to check whether LinkDeviceSection and MessageRequestsCard have their parameter types updated, because otherwise case 1 and the default branch will not compile.

Only types and names move. The switch, the flag arithmetic such as o2.b_2.F(i2 | 1) and F(49), and the Unit return stay the same. A test should build each variant and call invoke with a composer and a changed int. It should confirm that the same composable is reached with the same flags, and it should cover the default branch that the classId-3 constructor always takes.